Stacked boxes stay awake and creep sideways whenever warm starting is switched off through setWarmStarting(false). The contact solver should always begin each step from the previous step's impulses, so that stacks settle and fall asleep whatever the flag is set to. The public setWarmStarting method should remain so existing callers still compile.

At present ImpulseSolver.init takes a warmStarting boolean. It seeds normalImpulse and tangentImpulse from the manifold's stored scale and rotation only when the flag is true, and zeroes them otherwise. PhysicsWorld keeps that flag, passes it in, and calls solver.warmStart() only when it is set. With the flag off, each step's velocity iterations begin from zero impulse. That is not enough for a stack to converge, so the bricks creep and never sleep. Contacts are the only constraints here. As far as I can tell the world has no joints, so the flag has nothing useful left to govern.

I considered keeping the flag and changing its default, but that still lets callers turn it off and break stacking. Instead I drop the parameter from init, always copy mp.scale and mp.rotation, and always call warmStart. I keep setWarmStarting as a public no-op whose doc comment explains why, so callers still compile.

I should check that nothing else calls init with three arguments. The twoBoxesStack test should put the upper box at a larger offset, 0.3, and assert that it stays at that x, rests at y=3, and ends up asleep.